When the notifications screen reloads after being recreated, it can ask for a later page, not the first, because the retained view model still holds an advanced page number. It should start from the beginning whenever nothing is listed yet. Also, after notifications are appended, the screen should stop showing as loading.

The load path sets hasLoaded to false and posts status code 1 for loading. It then calls fetchNotifications, which uses whatever page number is already in the view model's request. showNotifications advances that number after each full page of 10. The view model outlives the activity, so a recreated activity with an empty adapter can fetch page 3 while showing nothing. The fix is to reset request.setPageNumber(0) before fetching, but only when the adapter is null or its items are empty. Resetting every time would break paging when the list already has content. Resetting inside the view model is the other option, but it can't see the adapter, so the check belongs here.

Separately, in the non-empty branch the items are added but status 2 is never posted. The UI probably stays stuck in the loading state, so I post 2 after addItems. A test should pin down two things. A fresh fetch with an empty adapter requests page 0 even when the view model held a higher page. Appending a non-empty result posts status 2.